On Android 12 and newer, NFC card screens built on the shared base activity crash at startup, because the PendingIntent used for foreground dispatch declares no mutability. Separately, when NFC is switched off, users get no hint and taps silently do nothing. The screens should open normally on recent Android and tell the user once to enable NFC in system settings.

In onCreate the base activity fetches the default NfcAdapter and builds mPendingIntent with PendingIntent.getActivity and flags 0. From Android 12 (API S) the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails there. FLAG_IMMUTABLE looks like the stricter choice, but it does not fit here. Foreground dispatch fills the tag extras into this intent when a card is scanned, so it has to be FLAG_MUTABLE. That flag only exists from API S, so I gate it on Build.VERSION.SDK_INT and keep 0 below that. I'm also adding a short comment on why it has to be mutable.

The NFC check currently calls mNfcAdapter.isEnabled() and discards the result. I'll show a long Toast asking the user to turn NFC on in system settings when it returns false. I guard it with isShowHint so recreations don't repeat it. That field still needs checking in the class, to make sure it exists and how long it lives. The null-adapter case stays silent. A test should confirm that onCreate runs on API 31+ without throwing, that scanned tags still reach the activity, and that the hint appears once with NFC off and not at all with NFC on.